The chart rendering helpers are hard to read and maintain because three core types have unclear names: the drawing context passed around as `coCt` (`sprHUb`), the series objects iterated while drawing (`sprJwb`), and the text run properties used to work out fonts and colours (`sprMRb`). Anyone tracing how a label's font, size or colour is chosen has to guess what these types represent. Each of them should have a name that says what it is, used consistently everywhere it appears. Rendering behaviour and output must stay exactly as they are.

Many of the static helpers in this class take the drawing context as `sprHUb coCt`. `spr___11`, `spr___81` and `spr___108` all go through the private `spr___90`. That method picks default text properties from `coCt.spr___62().spr___73()`, using `spr___62()` when `dFn` is true and `spr___2()` otherwise. It merges them into `tx.spr___64()` through `spr___92` and asks `coCt.spr___63()` for a font. `spr___4` and `spr___89` work out a colour from a `sprMRb` instead. They take it from `tx` or, when `tx` is null, build a fresh one, merge in the defaults, and read the colour. The value-collecting loop casts each item of `chart.spr___64()` to `sprJwb` before reading its data points. None of these type names tells the reader that they are a drawing context, a rendered series and a set of text run properties.

The problem is only about readability. The logic is fine, but the names hide intent. I want each of the three types renamed to a descriptive name, and every declaration, parameter, cast and constructor call updated to match. This is a pure rename. Every method body keeps the same calls in the same order, so what gets computed does not change.

The code suggests a lighter option: add a descriptively named subclass or wrapper and use it only in new code. I'm not doing that. It would leave two names for one concept, and casts like the one in the series loop would still need the old name. A single consistent rename across all users is cleaner and leaves nothing half-migrated.

The rename cannot stop at this class. The drawing context and series types run through the whole rendering layer. `LineChartRenderer` takes the context in `spr___3` and in its private drawing methods, and casts series in its loops and in `drawDropLines`. `sprgWb` stores the context as a field, takes it in its constructor, and overrides `spr__(series)` from `sprzd`. That interface method and every other implementation of it have to change together, or the overrides stop matching. The text properties type also appears as the return of `tx.spr___64()` and of the `spr___73()` accessors, so those declarations need the new name too. Other renderers and layout classes probably reference these types as well, and I still need a project-wide search to catch them all.

The edge cases are behavioural, and the point is that they stay the same. When `tx` is null, `spr___4` and `spr___89` must still build an empty properties object and fill in the defaults. The `dFn` switch in `spr___90` must still choose between the same two default sources. Casts from `chart.spr___64()` and `lineChart.spr___64()` must still succeed, which holds as long as the collections contain instances of the renamed class rather than some leftover type. Reflection or string-based lookups by class name, if there are any, would break silently, so they need a look.

For tests, compiling the whole project is the first check, since a missed reference or a mismatched `sprzd` override will show up there. After that, I want to pin down that rendering is unchanged. Font size, width and height from `spr___11`, `spr___81` and `spr___108` should be the same for both values of `dFn`. `spr___4` and `spr___89` should return the same colours with a real `tx` and with null. A line chart with several series, including drop lines, should render the same output as before.